The NFC reader screen checks the Android version with a bare number, 33, before reading NDEF messages from the intent. Readers have to know that 33 means Android 13. The check should say which release it means, and the behaviour should stay the same.

In NfcReaderUI, after logging the tag id, the code picks a path by Android version. On SDK 33 and above it pulls the NDEF message array from the intent through the helper u528_2.ֈ, logs the count, and maps each entry to NdefMessage. The comment says that below 33 only the count is logged. The threshold is written as the literal 33, so the reader has to recall which release that is. This is a readability fix only. Build.VERSION_CODES.TIRAMISU is the named constant for that API level, and the comparison stays >=, so the branch runs on exactly the same devices.

I am leaving the rest alone. That includes the double call to u528_2.ֈ, the unchecked casts, and the branch for older versions. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should check that a device on 33 takes the message-reading branch and one on 32 does not.